The rank-merging code in NaiveMergeSet casts loop indices to double before passing them to Math.log. These casts are redundant and cluttered, and code checks probably flag them. Tidy them away so the log-rank and score expressions read cleanly, with identical results.

In NaiveMergeSet, the rank transform Math.log((double) i+1) appears in the log-odds fitting loop and twice in the logistic score passed to doc.setScore. The cast binds to i alone, so the sum is already done in double. Writing Math.log(i+1) gives the same value, because the int sum is widened to double when passed to Math.log. I am dropping the cast and not adding a helper for the repeated log-rank term. This stays a minimal cleanup and keeps the expression next to the comment about 1-based ranks. Other files probably get the same kind of tidy-up, which still needs a look.

The one edge case is overflow, now that the addition happens in int. Since i < len and len is the array length, i+1 is at most len and cannot overflow. A test should check that log_rank for the top document is 0, that scores match the old values, and that rank 2 with b=0 and m=-1 still scores about 0.333.